The patient screen only appears for a patient the doctor picked from the queue. A patient who comes from a lookup, such as a scan, has no path to that screen, so the two cases behave differently. Once a consult starts, the patient screen also stays up instead of giving way to the consult with the scribe's draft. Any looked-up patient, scanned or chosen, should get the same screen with their history and start actions. The history shown must belong to that patient and never be a stale one, and starting the consult should move the doctor onto the consult screen.

Today this wrapper takes a `PatientSummary` and calls `app.ui3.PatientScreen`. It unwraps every `O5.a_2` callback with `.fn()` and reads the history through `readHistory(portuguese)`. It also resolves two defaults itself. `readOnly` only counts when bit 8 of `default` is clear, and `onSignIn` is dropped when bit 128 is set. `readHistory` returns whatever `patientHistory` the view model holds. It never checks which patient that history was loaded for, so a history from an earlier selection could show under a different patient.

I want the screen driven by a lookup result rather than by the selected patient. That way a scan and a queue choice both land in the same place. So `PatientScreen` takes a `PatientLookupResult` and hands it to `PatientHistoryScreen.PatientHistoryContent`, which is the entry the screen's restart lambda `ContentLayoutContent` calls. It takes the raw callbacks, `currentComposer`, `changed` and `default` directly. I pass the masks through unchanged instead of re-resolving `readOnly` and `onSignIn` here, because that callee probably applies the defaults itself. Doing it in both places would risk applying them twice. History comes from the lookup if it carries one. Otherwise it falls back to the view model, but only when `selectedPatient?.id` matches the lookup's patient id. The filled-in history goes back into the lookup by copy.

This needs matching work elsewhere. `openPatientForDoctor` has to set the pending lookup, and `dismissPatientHistory` has to clear it. `fillFromScan` should start from the lookup's patient and make it the selected one. Once a new encounter opens, it should drop the lookup so the consult takes over. The main content must key both its no-session branch and its in-session precedence on the pending lookup instead of `selectedPatient`. There are edge cases to keep in mind. A lookup can have no patient, which gives a null id and so borrows history only when no patient is selected either. A consult start can fail, and then the lookup should stay so the screen remains.

A test should go through the screens. Sign in and wait for the queue. Open a patient and click "Iniciar consulta"/"Start consult", then wait for the scribe state. Check that the start button is gone and the drafted medication shows. Then confirm it, and check that the allergy conflict appears and that confirming despite it reaches the server as ordered.